Every caller of ResultActivity passes a bare integer as the "result_type" extra, such as 0 for a bound bank card or 1 for a transferred order. These numbers are unexplained and easy to mistype. The screens that open ResultActivity should instead pass a named result type, so that each caller's intent is readable and stays consistent everywhere.

When the phone verification succeeds here, the code starts ResultActivity with "result_type" set to 0. It then finishes BankCardAddActivity if that instance still exists. The 0 means "bank card added", but nothing in this file says so. VerificationPassWordActivity passes the same literal for the same outcome. Other screens pass 1 to 5 and 8 to 11 for order transfer, distribute, give-up, refuse or agree, and the withdraw states. Because each caller hard-codes its number, a typo would silently show the wrong result screen.

I want one set of named values in the shared Constant class, in a RESULT_TYPE group, with BANKCARD for this case. Every caller should reference those names instead of literals. This file needs the Constant import. The values must keep their old numbers, so BANKCARD has to stay 0, or ResultActivity's handling would change. ResultActivity's own handling of result_type probably needs a look as well. A test should confirm that this success path still starts ResultActivity with result_type 0.